Presenter and dependency classes still check nulls through the project's own runtime.NullChecks helper. We want them to use the standard Kotlin runtime null-check intrinsics instead, so that parameter and value checks are reported the same way as in Kotlin code. The end goal is one shared mechanism rather than a private duplicate. Behaviour must otherwise stay the same.

In CardPresenterSelector, getPresenter guards its item argument with NullChecks.requireParam. The cached-selector lookup calls NullChecks.requireNotNull on the per-layout HashMap, and again on the map read back from presenterCache. Sibling presenters such as BaseCardPresenter, HeaderRowPresenter and SmallChannelPresenter, and also ContentDependencies, use the same helper. That includes requireExpression for parent.getContext(). Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. requireParam becomes checkNotNullParameter, requireNotNull becomes checkNotNull, and requireExpression becomes checkNotNullExpressionValue. So I swap the import and each call one-for-one, keeping the name strings exactly as they are ("item", "parent.context" and so on). I don't rewrite the checks as plain Objects.requireNonNull. That would drop the parameter-name messages and would not match the shape used across the other files.

The replacement has to be consistent everywhere. Any leftover runtime.NullChecks import or call, or a StringConcat use like the one in HorizontalContentPresenter, still needs a look before the helper can go. BaseCardPresenter also moves its logging call from Logger to Timber in the same pass. A test should check that getPresenter(null) still throws. It should also check that repeated lookups with the same layout and width return the cached selector.